The click handler in DialogCancelListener is hard to read. Its parameters are named dialogInterface and i, and it copies mode and target into locals named b and obj before switching on them. Give the parameters meaningful names and use the fields directly, so the two modes are easy to follow and behaviour stays the same.

Today onClick copies this.mode into a byte b and this.target into an Object obj, then switches on b. In case 0 it casts obj to a WeakReference and sets setNegativeButtonPressed(true) on the BiometricViewModel only while the reference is still live. In every other case it casts obj to FingerprintDialogFragment and sets the flag on its viewModel. The locals add nothing, because the fields are read once and the method never reassigns them. I will rename the parameters to dialog and which and switch on this.mode directly. I'll also cast target in place, which matches how the other listeners are being tidied up.

This is a rename only, so the behaviour must not move. Both the cleared-reference drop in case 0 and the default branch should stay exactly as they are. Any test should pin two things: a cleared WeakReference produces no call, and a mode other than 0 reaches the fragment's viewModel.